The audio player screens have their blink helpers named backwards. The method called startBlink actually stops the time label blinking and leaves it visible, and the starting helper carries a stopping name. On-screen behaviour is correct, but the names mislead anyone wiring pause, play or stop handling. The names should match what each helper does, consistently across the audio activities.

In this activity, startBlink checks that blinkTimer and timeCurrent are both non-null. Its own comment says the blink stops and the current time stays visible. It is called when the screen resets to the no_track placeholder, on Preparing, on Stopped, and in the state case just before Paused. All of those should show a steady time, so the behaviour is right and only the name is inverted. I will rename it to stopBlink and update every caller. I prefer this to swapping the method bodies, because the calls already express the correct behaviour and a body swap would force every call site to flip as well. The null guard stays, so the method still does nothing until the time view has been looked up.

The method that starts the timer probably needs the matching rename to startBlink, in the same step, so two methods do not end up with the same name. That still needs a look in this file. The other audio activities carry the same inversion, and some use names like showBlink or pauseBlink, so they should move to the same pair of names. A test should check that Playing, Preparing and Stopped leave the timer stopped with the time visible, and that Paused starts the blink.